The Dagger module that supplies the news-list view to NewsPresenter2 is called SecondPresenterModule. The name says nothing about what the module provides, and it reads like a leftover numbering scheme. Both NewsListActivity and NewslistFragment depend on it, and their builders expose a secondPresenterModule(...) setter. The module should be renamed after the news-list feature it serves, so that the wiring in the activity, the fragment and both components reads clearly. Injection behaviour must stay exactly the same.

Right now NewslistFragmentComponent's implementation keeps a SecondPresenterModule. When it injects NewsPresenter2, it gets the view from SecondPresenterModule_ProvidePresenterFactory.proxyProvidePresenter(module) and passes that to BaseRxPresenter_MembersInjector.injectView. Its builder has a secondPresenterModule setter that rejects null with checkNotNull. build() calls checkBuilderRequirement against SecondPresenterModule.class, so it throws IllegalStateException if the module was never set. NewsListComponent has the same shape. The only problem is the name. The module wraps a NewslistContract.NewslistView and provides it unchanged, so a feature-based name fits it.

The fix is a straight rename to NewslistModule, applied everywhere at once. That covers the module class and its constructor, the generated NewslistModule_ProvidePresenterFactory with its create and proxy methods, and the @Component(modules = ...) annotations on both component contracts. It also covers both component implementations, including the field type, constructor parameter, builder setter name (newslistModule), the class literal in checkBuilderRequirement, and the comments that mention the old name. Finally, the imports and builder calls in NewsListActivity.initInjection and NewslistFragment.initView need updating. I'm not adding an alias or a deprecated secondPresenterModule setter. Both callers are inside this project, and the builder method name follows from the module name, so keeping the old one would only leave confusion behind.

None of the logic changes. The null check in the setter, the builder-requirement check, and checkNotNullFromProvides in the proxy all keep their behaviour. A quick search for any other remaining SecondPresenterModule references is still worth doing. For tests, building either component with newslistModule and injecting should leave the presenter's view set to the passed-in view. Building without the module should still throw IllegalStateException, and passing null to the setter should still throw NullPointerException.